After the PIN is typed twice on the transaction PIN setting screen, the test only checks that some dialog is showing. That does not prove the configuration request (CFG_000005) really ended where it should. The check should confirm the request stopped at the expected point, so an unrelated dialog cannot make the test pass.

At present, PinTranSettingActivityTest types "123456" twice and then asserts that PinScreens.dialog() is not null. The comment beside it says this dialog is the error window where the CFG_000005 request ends. Any dialog at all satisfies that assertion, so it cannot tell the error from the request apart from some other popup. The sibling tests need the same stronger check. PinLockSettingActivityTest asserts the same way for CFG_000001, and PinTranVerifyActivityTest needs an equivalent check before CFG_000011.

I'll assert PinScreens.requestEndedAtHiddenProperty() instead and leave the rest of the test unchanged: replying with CFG_000005, then expecting finish with RESULT_OK. The helper probably looks at the latest dialog's message for the exception raised when the request reads a hidden property, much as IntroStartTest checks for "IllegalArgumentException". Whether the helper lives in PinScreens still needs a look. With the assertion gone, the assertNotNull import becomes unused and should be dropped.